The dependency-injection providers are typed against an unclear interface, `bg.a`, rather than the standard provider contract. Because of that, the injection graph cannot be read, and these classes cannot work cleanly with code that expects ordinary `javax.inject.Provider` instances. Everything should use the standard contract.

NetworkModuleProvider implements `bg.a`, keeps its upstream dependency in a `bg.a<Repository>` field, and takes a `bg.a` in its constructor. The id chooses what `get()` produces: 0 passes a Repository through, 1 builds the OkHttpClient, and any other id builds an object over that client. The name `bg.a` says nothing, and this class, DaggerAppComponent's fields and the many small providers such as IntroProvider and SplashProvider all depend on it. I will move all of them to `javax.inject.Provider` in the same change. Converting one class alone would leave mixed types that do not line up where components pass providers to each other.

This is a type change only. The id branching and the field assignments stay as they are. The field remains declared as `Provider<Repository>` even though the comment says the real upstream type depends on id, so raw-type casts still apply. Probably the only difference between `bg.a` and `Provider` is the name, but I still need to check that no leftover `bg.a` imports or references remain in the unlisted files. A test should build the component and confirm that each id still resolves to its documented object.